The "my records" and "my approvals" workflow list fragments each keep a private copy of identical logic that stops the pull-to-refresh or load-more indicator after a request ends. This duplication invites drift. The wanted outcome is one shared behaviour in the common base fragment, used by both lists, with the end-of-request indicator behaviour unchanged.

In WorkFlowMyRecordFragment, a private finishListRequest is called on every failure path: a non-success result code, an empty result, an exception while parsing, and the HTTP error handler. It calls mRefreshLayout.setLoadMore(false) if isLoadMore is set and setRefreshing(false) otherwise, then clears isLoadMore. WorkFlowMyApproveFragment has a private stopRefreshIndicator with the same body under another name. Both fragments extend BaseWorkFlowRecordFragment, and both methods use mRefreshLayout and isLoadMore, so the base class can own the method.

I will add a protected stopRefreshIndicator to the base class, keeping the approve fragment's name so its call sites do not change. I will delete both private copies and point every finishListRequest call in the record fragment at the shared method. A default method in the base is a better fit than an abstract one because no subclass needs different behaviour. I still need to confirm that mRefreshLayout and isLoadMore are declared in the base and that no other subclass already defines a method with this signature. A test should check that after a failed load-more only setLoadMore(false) is called, after a failed refresh only setRefreshing(false) is called, and that isLoadMore ends up false in both cases.